The generated factory classes for loan request flows, such as FlowFactory3, implement and hold unclear local provider types (Provider2 and Provider7) instead of the standard Dagger and javax.inject types. This makes them hard to fit into a normal Dagger graph or use with ordinary injection code, and it puts an extra layer between callers and the objects they need. FlowFactory3 should be a standard Dagger factory over standard providers, like the related view model and transfer factories. Construction order and behaviour must stay as they are today.

Today FlowFactory3 implements Provider2 and keeps five Provider7 fields: analytics, resource releaser, regular loan request, service locator and transfer message builder. The constructor and the static create() take these in one fixed order. get() resolves each provider, casts the results to Analytics4, ResourceReleaser, RegularLoanRequest, GetToggleConfigUseCase and TransferMessageBuilder, and passes them to newInstance(), so each call yields a new LoanRequestRouter2. What Provider2 and Provider7 are is unclear. They do not match what Dagger components pass to factories, so this class cannot be wired in directly. The related factories (LoanRequestViewModel11Factory, TransferFactory2, LoanCreditingViewModelFactory) are being moved the same way, and this one has to match them.

I plan to make the class implement dagger.internal.Factory and to type every field and parameter as javax.inject.Provider, importing both. I considered switching to generic Provider<T> parameters, which would let the compiler catch swapped arguments. But get() already relies on explicit casts, and the other factories keep raw types. Going generic here alone would make it inconsistent and would widen the change, so I keep it raw. The javadoc warning about swapped parameters still holds and only needs its type name updated. Parameter order, the casts in get(), and newInstance() all stay the same.

Other things to check: any remaining users of Provider2 or Provider7, such as component code that builds these factories, probably need the same switch. Whether those two types can then be deleted also needs a look. A test should build FlowFactory3 through create() with five stub providers in the documented order. It should confirm that the result can be assigned to Factory, that get() returns a new LoanRequestRouter2 on each call, and that each dependency comes from the matching provider. A swapped order should fail at the cast, as the comment warns.